The videotape playback proxy runs on an HTTP server base class with unclear single-letter names. The proxy should run on the standard NanoHTTPD library instead, so the code is readable and maintainable. Playback must keep working: the proxy starts on a free local port, streams tapes with range support, and hands out a play URL.

VideotapeServer now extends a base class whose request hook, response type and status enum all have unclear one-letter names. I am moving it onto NanoHTTPD. Its serve(IHTTPSession) becomes the entry point and forwards the session's URI, method, headers and parms, plus an empty map for files, to the existing six-argument serve. A null answer from serve still goes out as a 500. Responses come from newFixedLengthResponse, and statuses come from Response.Status.

In VideotapeCache only the lifecycle and address calls change. startServer becomes start, isRunning becomes isAlive, and getHost and getPort become getHostname and getListeningPort. The port loop stays as it is: it tries ports 10000 through 65534 and keeps the first one whose start does not throw. The Javadoc wording should change to match. One edge case needs a look: isAlive probably reports false until the listener thread is up, so the check right after start could fail on some runs. A test should start the proxy and check that getPlayUrl returns a 127.0.0.1 URL with the bound port. It should also pin down that ranged requests get 206, that an invalid range gets 416, and that the Accept-Ranges header is still sent.